A delivered order in the app's order screen never shows which products were removed or replaced. A product that was left out and one that was swapped should both appear in a "Товар убран" block, and the replaced one should also be shown struck out next to its replacement. A delivered order also needs a "Чек" row that opens the order's receipt page, so customers can see what actually arrived and what they paid.

The delivered-order tests in OrdersJobsTest check that "Доставлен" appears, that no "Отменить заказ" is offered and that the status is "paid". They never touch the products that were dropped or substituted, or the receipt. I want the test to wait for "Товар убран" and then collect the texts inside productsContainer. That list must include productName(1018), which was left out, and productName(1009), which was replaced. replacedProductTitleTextView must also show productName(1009), so the substituted product appears both in the removed list and beside its replacement. Checking only the top-level texts would not be enough, because I need to know the names sit inside that container.

For the receipt, the order details screen should show "Чек". A click on invoiceView should start an ACTION_VIEW intent for the server's pages/invoice/70001 URL, built from server.baseUrl() and not hard-coded. That means the fake server probably has to serve that page, and the test fetches it and checks it contains "Заказ №70001". Because of that fetch, aDeliveredOrderOffersNoCancel now needs throws Exception. phoneHasAppFor has to register a handler first, or the click would find no activity. The status must still stay "paid". The server fixture and the order screen layout still need checking to confirm these ids exist.